The tall brown mushroom block keeps its own full copy of the tall mushroom's behaviour: sound, zero hardness, non-opaque and non-full-cube flags, cutout rendering, model registration and the narrow bush bounding box. It should simply be the tall mushroom with its own name, so the two can never drift apart and a change to the mushroom's shape or rendering only has to be made once. How it looks, breaks, drops and registers in game must stay the same.

Right now TallMushroomBrown extends BlockBase and repeats, line for line, what its own comment says TallMushroom already does. It sets a sound type and 0.0F hardness in the constructor, returns false from the opacity and full-cube checks, returns BlockRenderLayer.CUTOUT, registers its item model through Main.proxy, and returns a BUSH_AABB spanning 3/16 to 13/16 on x and z and the full height on y. Nothing here differs from the base mushroom; it is duplication, the same kind I am clearing out of MushroomStoneNether and DeadCaveFruitOre by having them extend MushroomStone and CaveFruitOre.

I make the class extend TallMushroom and reduce it to a constructor that passes name and material up. I do not add an override for anything, since the brown mushroom has no behaviour of its own; its drop is itself, which I expect TallMushroom already gives through BlockBase's default drop. I still need to confirm that TallMushroom's constructor sets the same sound type and hardness, uses the same box, and implements registerModels, otherwise those quietly change. I also need to check that its constructor chain registers the block and its ItemBlock only once, so the brown mushroom is neither missing nor registered twice.

A test should pin the brown mushroom's properties after the change: hardness 0, not opaque, not a full cube, cutout layer, the same bounding box, its own item as the drop, and a single registry entry under its own name.